In the work history screen, tapping one voice note and then another leaves the first MediaPlayer alive. Players also survive when the screen is closed while nothing is playing. This leaks native audio resources and can make a late callback touch a released player. Each player should be freed as soon as it is no longer needed.

The item click handler in WorkHistoryActivity builds a fresh MediaPlayer each time it gets past its early returns, stores it in mPlayer, and sets the activity as its prepared listener. The player it replaces is never released. The only cleanup is in onStop, and that runs only when mPlayer.isPlaying() is true. So a player that is prepared, paused or finished stays alive when the user leaves the screen. Also, playVoice(File) calls mPlayer.setDataSource without a check. If the file arrives after onStop has set mPlayer to null, that call probably throws.

I will release any existing mPlayer before building a new one in the click handler. I will return early in playVoice when mPlayer is null. I will add an onDestroy that releases the player whatever its state. I am leaving onStop's condition as it is, and onDestroy catches the rest.

A test should cover three things. First, switching between two voice items releases the first player. Second, a playVoice call that arrives after the player has been cleared does nothing. Third, destroying the activity while a player is idle leaves mPlayer null.